Three things go wrong on the make-order screen. Picking the "add new address" entry in the address spinner does not bring the user back with the new address handled. Picked images can be queued twice for upload. The compressed and uncompressed file helpers have swapped names, so callers may upload the wrong variant. The order flow should behave correctly on all three.

In MakeOrder, the helper that runs Compressor and falls back to the raw file is named `file`. The helper that just wraps the path is named `fileCompressed`. Every caller that asks for a compressed file therefore gets the original, and the reverse. I'll swap the two names so each matches its body and the comment about falling back to the uncompressed file. Callers stay as written, because their intent already matches the names. I still need to check each call site to confirm it really wants what its name says.

When the -1 placeholder address is selected, the spinner handler starts Add_Address with request code 100. Probably 100 is already used by another result path, likely the image picker, so the result is read as the wrong thing. Changing the code to 200 only works if onActivityResult handles 200 by reloading addresses, so I need to check that branch.

In the image result loop, `fileHelpers.contains(fileHelpers)` asks whether the list contains itself. That is always false, so the duplicate guard never fires. It should check `fileHelper`. That check only catches a duplicate if FileHelper defines equality, which I still need to look at.

Tests should pin down:
- choosing the placeholder opens Add_Address and, on return, the new address is handled;
- the attachment count matches the distinct images picked;
- removing an attachment lowers the count.